When a page switch arrives with a forced refresh for the first page (index 0), `SeeyouMidManager` still refreshes the weather through the old `WeatherManager`. It should trigger a weather refresh through the same head-weather controller the rest of the home screen now uses, so the data stays consistent.

Right now, when `mSwitchPageConfig` is non-null, `getForceRefresh()` is true and `getPageIndex()` is 0, the code calls `WeatherManager.getInstance().refreshNow()`. Weather handling on the home page is moving to `WeatherHeadController`. `GpsLocationController` is switching from that controller's `refreshNow()` to `requestLocationAndWeather(0, true)`. So this caller is probably one of the last ones still going through `WeatherManager`. It probably refreshes a different source than the one the head view reads, and a forced refresh on page 0 might not update what the user sees.

I'll change the import and call `WeatherHeadController.Companion.getInstance().requestLocationAndWeather(0, true)`, using the same arguments as the GPS path so both entry points behave the same. I'm reusing that call instead of a plain refresh so a forced refresh also requests location. The null check and the conditions stay exactly as they are. I still need to check whether any other callers of `WeatherManager` remain. A test should confirm that the weather request fires only for a forced refresh on page index 0.